The menu screen's view-model callbacks no longer build against the current Custom Tabs library and our current order and analytics models. The in-app browser builder and the "dismiss choose destination" check-in analytic both fail. The code should build again while keeping the same behavior: default share state, no page title in the browser, and the same analytic values.

Case 6 of this dispatcher configures a CustomTabsIntent.Builder. It calls setShareState() with no argument and hides the title by writing EXTRA_TITLE_VISIBILITY_STATE straight into the builder's mIntent. The library's setShareState probably now needs an explicit state, so I pass SHARE_STATE_DEFAULT. Reaching into mIntent means depending on a field the builder may not expose, so I use setShowTitle(false) instead. That is the builder's own way to set title visibility to NO_TITLE. The builder is still returned from apply, so callers see no difference.

Case 19 builds AnalyticsTag.CheckInChangeDestination from an Order. Order.restaurantId appears to be a wrapped RestaurantId now, the same wrapper other code in this effort unwraps with .value, so the analytic gets it.restaurantId.value. The constructor also seems to have dropped its last parameter, so the trailing null goes and the argument list ends at false. I should confirm the remaining positional arguments still line up with the constructor's parameter order, since a shifted nullable could compile silently. A test should assert that case 6 yields an intent with the title hidden and the default share state, and that case 19 carries the raw restaurant id string.